The home screen has three rough edges. The loading dialog for the login-detail request stays on screen forever when the call fails or comes back unsuccessful. Pressing Back closes the activity before the "Are you sure to want to exit?" confirmation can be answered. And the cart badge never hides or reappears on resume, so an emptied cart still shows a stale count. All three should behave properly.

In the login-detail callback, progressDialog.dismiss() is only called on the inner success path. When the outer response check fails, nothing dismisses the dialog, and onFailure is empty. So a network error or bad response leaves the user stuck behind a spinner. I'm adding an else branch that dismisses and a dismiss in onFailure. That covers every exit from the callback without restructuring the nested conditions. In onBackPressed, super.onBackPressed() runs first, which finishes the activity before the SweetAlertDialog even shows. The fix is to drop that call and let the dialog's confirm handler do the exiting. That handler still needs a look to make sure it actually finishes the activity.

In onResume, the cart-count response only sets totalcart's text on "1" and does nothing on "0". The comment even says visibility isn't touched. setActionBar apparently already treats "1" as show and "0" as hide, so I'll mirror that here by toggling relcount between VISIBLE and GONE, and update the comment to match. The "2" branch stays as it is. A test should cover three things. The dialog must be dismissed after a failure or an unsuccessful response. Back must leave the activity open until the user confirms. And after emptying the cart and returning, the badge must be hidden, then shown again once an item is added.